The reader's settings button (click kind 2) currently hides the reader controls and opens the general menu. It should open the reader settings panel and put the interface into settings mode, so users reach reading settings directly.

Right now, when ReaderInterfaceClickListener handles kind 2, it calls setControlsHidden(true) on the fragment and then presenter.onMenuAction(). That hides the controls and routes the user into the menu flow, not the settings panel. The class comment describes this too. The presenter and view interfaces around the reader are moving to a different API: toasts become showMessage, font size goes through the book manager's engine manager, and result listeners are typed. So I switch this branch to the fragment's setControlsVisibility(true) and the presenter's resetReaderEvent(). I need to confirm that this pair actually brings up the settings panel and whether onMenuAction still has other callers.

Kinds 0 and 1, and the advice path for any other kind, stay as they are. I update only the class comment for kind 2. A test should click a kind-2 listener and check three things: setControlsVisibility is called with true, resetReaderEvent is called once, and onMenuAction is never called. It should also check that the other kinds behave as before.